When the support H5 page is closed while a file chooser is still pending, its upload callback stays in a static field and outlives the screen. This holds onto a dead WebView's callback after the screen is gone. The pending callback should be released when the screen is destroyed.

The companion object of ServiceH5Activity holds mUploadCallbackAboveL and imageUri as public static vars. Its doc comment says they are static "so they outlive this instance." That is the problem. The file chooser callback belongs to one WebView, and onDestroy destroys binding.wvAgreement. The ValueCallback still sits in the static field afterwards. It probably keeps references to the torn-down WebView chain alive, and a later screen might reuse it. The real reason the fields are static is probably that WebViewTool sets them. Making them instance fields would mean changing that caller, so I keep them static. I clear the callback in onDestroy after the WebView is destroyed.

I leave imageUri alone. It is only a Uri, and onActivityResult reads it. I update the comment to give the real reason for static and to note that the callback is dropped at destroy. A test should create and then destroy the activity with a callback set, and check that mUploadCallbackAboveL is null afterwards. Whether WebViewTool needs changes still needs a look.